The in-app web screen keeps every link inside its own web view, including links to sites outside the app's service, and a generic-link menu entry pointing off-site still opens inside the app. Off-site addresses should go to the user's browser, and the generic-link screen should close instead of staying empty. Bridge calls from pages should also be tested the way a real page makes them.

Right now the first WebViewClient in WebwindowNew returns false from shouldOverrideUrlLoading, so every navigation stays in the web view. The second client, set later in the activity, does not override it at all and has no onReceivedError either. The genericLink branch loads whatever url it is given. Webwindow already has openOutside, which decides whether an address belongs outside and launches it, so I reuse it instead of adding a second host check here. Both clients return its result. The genericLink branch calls it first, and if it fires, the activity finishes and returns before the progress dialog and loadUrl. I also copy the error toast into the second client so both behave the same.

The tests should check four things. The link screen's client reports true for an outside address. A genericLink intent with an outside url starts an activity whose data string is that url. That screen is finishing. The in-service url should still load in the web view. JavaScript bridge methods run off the main thread on a device, so bridgeLoadHomeAndLoadApp should call loadHome through the shared page-thread helper in WebwindowTest rather than calling it directly. That is why the method now declares Throwable. The loaded-URL assertion stays the same.